The new-record screen has small readability problems that make it harder to maintain. The diastolic maximum property is misspelled, and the number pickers hard-code a lower bound of 20 even though the class already keeps named minimums for systolic, diastolic and pulse. There are also a needless pair of temporary variables around the timestamp update, redundant string conversions in two debug logs, and a misspelled local adapter name. I want these tidied so the names read correctly and the limits come from one place. Picker ranges, saved timestamps and log output must stay exactly as they are today.

The class keeps a set of picker limits as properties: `minDiastolic` and `minPulse` are 20, `maxSystolic` and `maxPulse` are 300 and 200, and the diastolic maximum is spelled `maxdDiastolic`. The picker setup does not use the minimums for `minValue`. For all three types it sets `np.minValue = 20` directly. The maxima are used, as `maxSystolic + 1 - 2`, `maxdDiastolic + 1 - 2` and `maxPulse + 1 - 2`, and `maxdDiastolic` also appears in a later branch that sets `np.maxValue` for the diastolic case. If someone changes one of the minimum properties, the initial picker setup's `minValue` ignores the change. The misspelling also makes the diastolic limit easy to miss when searching.

I'm renaming the property to `maxDiastolic` and updating both places that read it. I'll also point each picker's `minValue` at its own named minimum, which for systolic means `minSystolic`. That property is probably declared next to the others with a value of 20, and I'll confirm this before relying on it. If it is 20, the pickers behave exactly as before. If it is anything else, the systolic picker's lower bound would shift, so that check matters. I'm leaving the `+ 1 - 2` arithmetic and the comment explaining the resulting ranges alone. Reworking how the upper bound is derived is a separate question from naming.

Around the date reset, `changeOnlyDateToNow(true)` returns a calendar that gets assigned to `dates`, copied to `forDbTemp`, and then read for `timeInMillis`. The two locals add nothing, so I'll assign `hRecord.timeStamp` straight from the call's `timeInMillis`. The call still runs once with the same argument. Its side effect on the activity's calendar happens at the same point, before the formatted date and time strings are built, so the existing comment about what those texts show still holds.

Both debug logs call `.toString()` on the result of `Gson().toJson(...)`, which already returns a String. Dropping the call changes nothing in the output, and the tags stay as they are. In the guidelines section, the local `adpter` becomes `adapter`. It is local to that try block, and there it does not clash with another name.

The main risk is the public property rename. `maxdDiastolic` is a non-private `val` on the activity, so anything else in the project that reads it would stop compiling. I'll search the whole project for the old name before renaming. I expect only this file to use it, but I won't assume that. Nothing else should need to change. The cast to `ArrayList` in the record lookup and the date-handling comments are outside what this cleanup is about, so I'm not touching them.

A test should pin down that nothing behaves differently. For each picker type, the resulting `minValue` and `maxValue` should match today's values: 20 to 299 for systolic and diastolic and 20 to 199 for pulse in the initial setup, plus the diastolic bounds set in the later branch. After the date reset, `hRecord.timeStamp` should equal the `timeInMillis` of the calendar that `changeOnlyDateToNow(true)` returns. A build over the whole project is what confirms that no other code still refers to the old property name.